Our Robolectric tests sign in, launch screens and wait for background work through two separate helpers, Shell for the screen tests and Platform for the realtime tests. Each helper names the same steps differently, so tests read inconsistently and the setup is duplicated. We want one shared test helper that every test uses, including the side menu test, so the suite has one vocabulary and one place to maintain.

The side menu test signs in as Alisa with Shell.signIn, builds ContactsActivity, settles pending work with Shell.idle, and after clicking the exit item waits with Shell.idleUntil until AppAccountManager reports the user is no longer authenticated. The realtime tests do the same kind of thing through Platform, with their own signIn and until, and their own before/after handling of the channel. Two helpers with overlapping jobs is the problem. I am folding them into one class, Support, and giving it short names: signIn, idle, launch, prompt and until. The names follow Platform's until rather than Shell's idleUntil.

In this file I only swap the import and the calls. It keeps SiteRule as its rule, and its assertions stay the same. The exit path still depends on the until condition polling until isAuth turns false. If Support.until were a plain check with no waiting, the assertion that the activity is finishing would become flaky. So I need to confirm it idles the looper between checks the way idleUntil does. The other tests that use Shell, such as PageBridgeTest and ActionBarTest, need the same edits, and Shell can be deleted only after nothing imports it.